Views that use the path-based rounded-corner helper do not clip correctly. Content outside the rounded rect should become transparent so the parent or window background shows through at the corners. It should never turn into black or stray artifacts, and drawing underneath the view must stay untouched.

Today the helper draws the rounded path with a paint set to DST_IN, and beginClip only calls canvas.save(). DST_IN keeps destination pixels only where the source paints. The path is a plain filled rounded rect, though, so the pixels outside it are never touched by the source, and nothing is cleared there. On top of that, without an offscreen layer the xfermode acts on whatever is already in the canvas buffer. That buffer probably includes the parent's pixels, and on a hardware or opaque surface this tends to produce black corners instead of transparency.

I plan to do two things. First, I set the path's fill type to INVERSE_WINDING so it covers everything outside the rounded rect. Second, I switch the paint to DST_OUT, so drawing that inverse region clears exactly the corners. beginClip then uses saveLayer(null, null), so the clearing only affects the view's own pixels. The matching restore presumably lives in the end-clip method, which still needs a check to confirm it pairs with the layer. Any code that rebuilds the path, perhaps via reset(), must keep the fill type, and this also needs a check, because Path.reset() preserves the fill type but other rebuilds might not. A test should render the view over a colored parent and confirm that the corner pixels show the parent color while the interior stays intact.